The unauthenticated screen renders its log-in and sign-up buttons through a component that lives only with the old auth package, while the new sign-in prompt needs the same social, create-account and log-in options. Both screens should use one shared options panel, so they stay consistent.

Right now UnauthenticatedScreen imports AuthenticationActionButtons from the auth package and passes it callbacks from UnauthenticatedViewState, such as onLogInWithFacebookClicked, onCreateAccountClicked and onLogInWithGoogleClicked. The new AuthScreen in auth2 needs the same options plus the privacy and terms footer. Keeping two button sets would let them drift apart. So the panel moves into a neutral app.auth.view package as AuthOptionsPanel, and both screens call it. I prefer that over having auth2 import from the old auth package, which would tie the new flow to code that is on its way out.

Here I only swap the import and the call name. The callbacks keep their names, so named arguments carry over unchanged. I still need to check that AuthOptionsPanel's parameter list matches what this screen passes, and that no other caller still imports auth.AuthenticationActionButtons. A test should confirm that each button on the unauthenticated screen still fires its matching callback.